The My Section page fragment should show the newer My Section overlay, matching the My Section activity, instead of the old one. It also needs to keep building and refreshing its list now that the list adapter exposes its items through explicit accessor methods.

Right now the fragment imports the old MySectionOverlay. In setAdapter it stops the swipe-refresh spinner and then assigns the new list straight to the adapter's items property. The adapter no longer offers items as an assignable property. Callers of other adapters, such as OldReadingListFragment with ReadingListAdapterNew, are moving to getItems() and setItems(). Stage mode has also become a call, Utils.isStageMode(). So this fragment has to call setItems(it) inside its apply block. The refresh behaviour stays the same: isRefreshing is still set to false before the update.

For the overlay, I import MySectionNewOverlay under the alias MySectionOverlay, as the activity does. That lets every existing reference in the fragment pick up the new class without renaming call sites. It only works if the new overlay has the same constructor and methods the fragment uses, so that still needs a check. The fragment's own stage-mode and adapter calls also need a look.

A test should check two things. After setAdapter, the adapter holds the passed list and the spinner is off. The page should also show the new overlay.